Several fields in the settings object have generic or misleading names, such as option1, option2, note1, note2, userCode, userType and sendOnExit, that do not say what they hold. Code that reads them, like the task form's choice between duration and start/end entry, is hard to follow. Each field should be named for what it means. Stored data and behaviour must stay exactly the same.

Today the task form picks its input style by checking parameters.option2 != 1. In one mode it builds a duration DateField, and in the other, per the Italian comment, it asks for start and end times. When it saves a stored card it passes parameters.sendOnExit to saveTasks. Neither name says what it controls. The card forms only raise the task-versus-card time difference alert when that flag is false, so the flag is really about adjusting hours automatically, not about sending. Elsewhere in the settings, note1 and note2 hold the SMTP user and password, userCode is the web password, userType is the send method, and option1 toggles rapid access and the splash screen. I rename them to taskInputMode, automaticHoursAdjust, smtpUser, smtpPassword, webPassword, sentWay and rapidAccess.

This is a rename only. The serialization order and pad widths in the settings stay the same, so records that are already stored still load. Every reader has to be updated together: this form, CardForm, CardEditForm, ParametersForm, and probably other places that still need a look. The compiler will catch any I miss. A test should check that settings saved before the rename read back with the same values, and that the mode 1 and non-1 paths in the task form behave as before.